The referrer-resolution code in the app linking package uses single-letter names, such as a clipboard provider class called `c` and a fetcher method called `a`, plus raw `TaskCompletionSource` types. That makes the first-open and clipboard logic hard to read and maintain. Rename these to descriptive names and use proper generics, with no change in behaviour. Tests and callers should keep compiling.

Today the clipboard provider class `c` has private helpers that are also named `a`: a delayed read and a direct read. Its retry listener is an inner class `a` with fields `a`, `b` and `c_3`. `FirstOpenSourceFetcher` holds fields `a`, `b` and `c` and exposes `a(context, providerName, provider)`, which keeps only `agc_click_id` and fails with 109 when it is missing. Several task sources are raw, which forces casts such as `(String) ((Task) entry.getValue()).getResult()`. None of this is wrong at runtime, but the names say nothing. I could add comments and leave the names as they are, but the names are what readers and tests see, so I'll rename. The class becomes `ClipboardReferrerProvider`. The fetcher method becomes `getClickId` and its field `c` becomes `clickSource`. The generics get filled in, and the clipboard service string literal gives way to `Context.CLIPBOARD_SERVICE`.

Because the class and the public method both change name, every caller has to follow. That includes `AppLinkingImpl`, which builds the clipboard client and can now type `UrlParams.parse` as `Map<String, String>`, assuming its return type allows that. It also includes `ResolveLinkTest`. The tests only need their imports and calls updated. They should still pin code 109 for a referrer without a click id, and code 105 for an empty clipboard, with retries re-reading until text appears.